Views build their background through a tangle of differently named ViewDraw helpers: setupPanel, setupBackground, initLayout, initBackground, addForeground, setupView and others. That makes callers inconsistent and hard to follow. Every view, including ListView_MMO2, should use one common background-drawing call, so the API is uniform and easier to maintain.

ListView_MMO2 calls ViewDraw.setupPanel(this.context, this) when paramBoolean is true, before it adds the centred title and the cancel button. Otherwise it calls the three-argument setupPanel(this.context, this, false). Other views reach what is probably the same background helper under many names: setupBackground, initLayout, initBackground, setupFrameWithFlag, addForeground, setupLayout, setupView and initFrame. The work is consolidating those aliases into ViewDraw.addBackground, in a two-argument and a three-argument overload. I keep each caller's argument count and flag exactly as they are, so the behaviour should not change.

For this file, that means renaming both setupPanel calls. The title and button code and the null check on rows stay as they are. The same pass also settles other ViewDraw names, such as getSpriteBitmap, centerX and getTextWidth. ViewDraw itself still needs a look to confirm that every old alias has a matching overload. A test should check that both list variants still render the same panel, with the titled variant still showing its title and cancel button.